When a screen opens without some of its expected arguments or extras, such as a build id, building name or element id, the missing value turns into the literal text "null" and goes into requests and display. A missing value should come through as an empty string instead.

In `HouseDetailsSchoolFragment.initView`, `buildId`, `buildName` and `buildDyId` are read with `arguments?.getString(...).toString()`. Kotlin's `toString()` on a null receiver returns "null". So the `StringUtils.isEmpty(buildId)` check right after it never fires for a missing argument. The existing comment even admits that buildName is passed on unnormalised. The fix is `orEmpty()`, which maps null to "" and leaves real values alone. The later emptiness checks then do what they seem to promise, and buildName stops showing "null". I'd rather not add explicit checks against "null": that would also reject a real value that happens to be that text.

The same `.toString()` pattern shows up in many activities and fragments, on intent extras, result data and bound fields, so I'm fixing all of those the same way. Stale comments that describe the "null" behaviour should go. A test should pin down that a fragment created with no arguments ends up with empty `buildId`, `buildName` and `buildDyId`, and that present values pass through unchanged.